The fiscal tool tests break whenever the test JVM's working directory is not the module directory, for example in a multi-module build or some IDE setups. They should find the register fixture and launch the simulator subprocess correctly no matter where the build starts.

Right now `register()` resolves the "register" fixture directory against the current working directory, and FiscalJobsTest does the same with `new File("register")`. Under Maven, `basedir` is the module root, so I want to resolve against `System.getProperty("basedir", ".")`. That keeps the old behaviour when the property is absent and works when the reactor runs from a parent directory. The subprocess that starts `com.talmeno.fiscalsim.FiscalUnitSim` passes `java.class.path` as its `-cp`. Under surefire that property can be just a manifest-only booter jar, which probably leaves the child without the simulator classes.

I'll prefer `surefire.test.class.path`, which holds the real test classpath, and fall back to `java.class.path` so runs outside surefire still work. Both edits use fallbacks so nothing changes when the properties are missing. A good test runs the build from a parent directory with a booter-jar classpath and checks that the fixtures copy over and the simulator process starts.